On the returned-orders search screen, the first load always fetches today's orders, even though the user may have picked a different search date. Pull-to-refresh and load-more already use the stored search date, so opening the screen shows the wrong day's list. There is a second problem: once the "no orders" image appears, it never goes away, even when a later request returns orders. The first load should use the selected date, and the empty-state image should only show when the current result really is empty.

In onCreate, getNewOrderList is called with TimeUtil.getTime_yymmdd(System.currentTimeMillis()), while the refresh and load-more paths use MyApplication.getInstance().getOrderSearchDate(). Because of that, the opening list and later refreshes can show different days. The fix is to pass the stored search date on the first load too, keeping the current time argument. Inside getNewOrderList a "load" replaces the time anyway, so that argument only matters for "loadmore". The canceled-orders screen has the same inconsistency and gets the same fix. The remaining search screens probably need the same check.

For the empty state, the response handler sets noOrder to VISIBLE when data is empty on a "load", but nothing ever hides it again. I could add an else branch in the success path, but that would miss the error paths. Instead, I'll hide both noOrder and rl_noorder at the top of getNewOrderList, so every request starts clean and only an empty first page brings the image back. A test should check that the first load asks for the stored date. It should also check that after an empty result, a later refresh that returns rows hides both empty-state views.